When the quiz is started without a list of levels and fetching that list fails, or when loading the questions fails, nothing visible happens and the quiz can hang or misbehave. The user should see the service error. The quiz should still end cleanly, without offering a continue to a next level it cannot know. A retry should also start from a clean state.

Right now the `levelsError` callback only logs through Timber. That leaves `levelObjectIds` unset, so the end-of-quiz logic has no list to work from. `quizError` is deliberately empty, so a failed question load is silent. I'll call `showError(exception)` in both callbacks. In `levelsError` I'll also set `levelObjectIds` to an empty list. With no known next level, the quiz then finishes without a continue option instead of tripping over a missing list. This seems better than retrying the level fetch, because the quiz itself can still run.

A failed question load means the adapter may never be created. So `registerQuizAttempt` must also check that `adapter` is non-null, not just `levelCategory`, before it reads the question IDs. The retry reset already clears `hasCompletedQuiz` and the counters. It should clear `hasFailedQuiz` as well, or a failure would carry into the retry. A test should start the quiz without the level list while listing is failing. It should check that the error text appears, that the questions still load, and that the end of the quiz offers no continue.